Several Robolectric UI tests (menu, dashboard, reset-password) each carry their own copy of the same setup and teardown. It swaps the main thread's uncaught-exception handler for one that collects crashes, then restores the previous handler afterwards. RxAndroid delivers a callback's crash to that handler, so the tests need it. The repeated boilerplate is easy to get subtly wrong or to let drift between tests. I want one shared, reusable way for tests to capture these crashes and assert that none occurred.

Right now MenuTest holds a `List<Throwable> uncaught` and a `previousHandler` field. A `@Before` method installs a handler on the current thread that appends each exception to the list. An `@After` method puts the old handler back. At the end of a test it asserts `uncaught.isEmpty()` and prints the list as the failure message. ResetPasswordTest and DashboardTest have near-identical blocks; only the comment wording differs a little.

Since the pattern is a before/after pair around each test, a JUnit rule fits better than a base class. The tests run under RobolectricTestRunner, and a rule composes with that runner without forcing an inheritance chain on the test classes. I'll add an `Uncaught` class extending `ExternalResource` to `AppLauncher`, which the tests already import for helpers like `waitFor`. Its `before()` saves and replaces the handler. Its `after()` restores it. It exposes a public `errors` list. In MenuTest I replace the fields and the two methods with a `@Rule public final` field. I drop the now-unused ArrayList, List, After and Before imports and add the `Rule` import. The assertion becomes `uncaught.errors.isEmpty()`.

`after()` must run even when a test fails, so the original handler is always restored. `ExternalResource` should take care of that, but I'd like to confirm it. `AppLauncher` needs `List` and `ArrayList` available for the new class, so its imports probably need a check. The other two test classes need the same edits. DashboardTest also needs an import of `AppLauncher` itself. Behaviour should stay the same, so the existing assertions in the menu test, such as the one after `waitForScreen(activity, DashboardFragment.class)`, remain the check.